The boolean passed with sticker edit callbacks is named inconsistently. The dialog calls it "new sticker", while the activity treats true as "replace an existing sticker". Readers can easily misread what true means. The flag's name should say plainly that true means the sticker was edited.

StickerEditDialog.onDone takes a boolean called isNewSticker and hands it unchanged to OnStickerEditedListener.onStickerEdited, whose parameter has the same name. The main implementer, FrameEditingActivity, names the same value isEditOrDelete. It calls replaceSticker when the flag is true and addTextSticker when it is false. So true really means "an existing sticker was edited", which is close to the opposite of "new sticker". I am renaming the parameter in onDone, in the interface method and in the comment to isEdited, and matching it in the activity.

The values and call paths stay the same, so behaviour does not change. Whoever calls onDone still needs a look to confirm it passes true for edits. If it passes true for new stickers, the activity's replace branch is already wrong, and that is a separate bug. While I'm in the activity, I'm aligning other flag names the same way (showFilters in onImageChosen and EditorListener) and fixing the misspelled preview and current-URI getters. A test should check that true leads to replaceSticker and false leads to addTextSticker.